The `vb0` binding to `ComposeOutlines` has no entry for the outline that places a number after three strings and before a suffix. That is the outline behind film captions such as "Shot on NAME · 5100K". Code that builds those captions cannot call it. The binding should expose it so the caption text can be produced.

Right now `vb0` binds five methods of `unnamed.ComposeOutlines`: `b` and `c` set a new layout node's measure policy and locals, `e` starts a node, `k` sets a node's modifier and reads a state, and `l` maps to `joinNumber(int, String)`, which returns the value followed by its suffix. The film caption needs more than that. It has three leading strings, then an int, then a suffix, so `l` cannot express it. Chaining `l` with `f98.l`, the four-string join, would also work, but it would not match the single outline the program actually calls.

I am adding a static `s(int, String, String, String, String)` that maps to `#joinAround` with the matching descriptor. I am also extending the class comment to cover `s`. The argument order matters: the int comes first, then first, second and third, then the suffix. `ComposeOutlines` needs a `joinAround` that returns first + second + third + value + suffix. A test should check that exact order.